The note list item binding no longer fits the binding base class it extends. Its setters already call the base class's rebind method, H(), but the rest of the class still overrides and calls the long-named hooks: binding execution, pending check, invalidate-all, root tag and property notification. The base class probably does not offer those names, so the @Override methods fail to compile or never get called. The class also still uses the androidx text adapter, which the project is moving off. The binding should compile, hook into the base class, and set its texts through the project's own adapter, with no change in behaviour.

This binding mixes two vocabularies. The setter for the listener and the setter for the note both end in super.H(), so the base class exposes its rebind request under that short name. Yet the constructor still calls setRootTag and invalidateAll, the setters call notifyPropertyChanged, and the class overrides executeBindings, hasPendingBindings and invalidateAll, which in turn calls requestRebind. If NoteBinding exposes these hooks only under its short names, every @Override here fails to compile. Either way the base class would not call this class's binding pass or its pending check. The sibling bindings for measurement items, the profile form and the log menu have the same shape, so I am applying one mapping everywhere: J for the root tag, z for invalidate-all, H for the rebind request, f for property notification, n for the binding pass, x for the pending check. The short names are unclear, but they are what the base class uses.

I could give the base class long-named wrappers instead. That would leave two names for each hook, though, and the existing super.H() calls show the short names are already the contract. Renaming at the call sites keeps @Override honest, so a wrong mapping shows up at compile time instead of as a binding that silently never runs.

The text calls move from androidx's TextViewBindingAdapter to app.adapters.TextBindingAdapters, with the same setText(view, text) shape. Some sibling files refer to ui.TextBindingAdapters while the profile form imports the app.adapters one, so I still need to check which package actually holds the class. I also need to check that its setText handles null the way the old adapter did, because detailSubTitle and the count text can be null when there is no note.

The flag logic must not change. z() replaces the flags with 0x4 rather than OR-ing them in; that is the full-rebind bit here, while the list bindings use 0x2. The field starts at all ones, and the constructor ends by calling z(), so the first pass is scheduled right away. The note setter sets 0x1, the listener setter sets 0x2, and the views update under the 0x5 mask. Listeners are attached only on a full rebind. A test should check that x() is true right after construction. After the pending bindings run, the subtitle and count should hold the adapter-set text and the click listeners should be attached. Setting a new note should update the texts, and changing only the listener should update nothing.